The result screen's image-sharing code is confusing to read. The field that holds the saved PNG's base name is called `app_name`, but it actually holds a fresh random UUID for each share, not the application's name. The folder setup also routes through a redundant local variable. The code should be tidied so names match what they hold. Saving and sharing behaviour must stay exactly as it is.

Today `ResultActivity` keeps a String field `app_name`. The share click listener sets it to `UUID.randomUUID().toString()` right before calling `saveImage`, which builds `fileDir + "/" + app_name + ".png"`. The name suggests the application's name, which is misleading. I'll rename the field to `imageName`. The only readers and writers I know of are `saveImage` and the listener, but I still need to search the project for any other references to `app_name`, because those would stop compiling. In the listener, the local `fileName` copy of the value appears unused there, so I'll drop it.

In the setup block, a local `File fileName` is built from external storage, the account name and the folder name. It is then copied straight into `fileDir`. Assigning `fileDir` directly gives the same result, and the `exists`/`mkdirs` check stays the same. This is a pure refactor. A test should confirm that each share still writes a distinctly named PNG into the same folder. It should also confirm that `tempUri` still points at the file that gets scanned and shared.